Request type codes for backend calls are bare integers scattered across activities (3 for the phone check, 1 for login, 12, 13, 15, 16 and others elsewhere). They should come from one named, shared definition, so each request's meaning is readable and a code can't silently drift between screens.

In RegisteFirstActivity, when type isn't 3, the code clears the map, puts the phone and sets "requestType" to the literal 3 before calling executeFormRequest with REQUEST_CHECK_PHONE. That 3 is a protocol code for the phone-check request, and nothing ties it to that meaning. The same pattern recurs across login, recharge, consumption and bill screens. I'm moving all of these codes into one holder in the bean package, HttpType. Here the literal becomes HttpType.CHECK_PHONE, plus the import. CHECK_PHONE must still equal 3, or the server will get a different request type.

The `type != 3` check right above it looks like it compares against the same number. It's a local screen mode, though, not a request code, so I'm leaving it alone rather than tying it to the new constant.

The other activities need the same swap, including JsonParamter.setRequestType in the recharge flow. A test should assert that each HttpType value matches its previous literal: CHECK_PHONE is 3 and USER_LOGIN is 1.